The simulation screen reached from the big Chinese hub has no tests of its own, even though it runs a whole mock exam with payment and dialog flows. A test class in its own package needs the existing hub test helpers to mark orders paid, find dialogs and read the last started screen.

BigChineseHubTest already has three static helpers. `paid` adds an order to the backend store under its lock and marks it paid. `dialog` waits until a fragment of a given class appears in an activity's support fragment manager and returns it. `started` returns the class name of the next started activity, checking the application's started activities when the activity itself has none. All three are package-private. The new simulation test lives in the `bigChinese.simulation` package, so it cannot statically import them, and it needs `dialog` and `paid` right away.

I'm making the three helpers public. I prefer this over copying them into the simulation test, because copies would drift apart, especially the lock around `server.store` in `paid`. I'm also not moving them into BackendTest right now, since that touches every other subclass. Their bodies stay the same, so the hub tests behave as before. The simulation test is what exercises them from the new package.